Screen controllers send events to their views and close themselves through several overlapping methods. Some call `emit`, some `updateView`, some `sendEvent`, and each one closes through `close`. This makes the presenters hard to read and search, and it is easy to pick the wrong variant. The SOS screen should use the same single way to post a view event and to finish the screen that the other presenters are moving to.

Today SosPresenter's constructor calls `emit` three times. The first two set the main and secondary phone numbers. The third starts the 5000 ms timer, which the comment ties to the delay posted afterwards. On cancel (case 0) and after dialing (case 1) it removes `hideRunnable` from `handler3` and then calls `close()`. Elsewhere the same work goes through `updateView` and `sendEvent`. The project is converging on `postEventWith` for events and `finish2` for closing, and ChatPresenter, WebUrlPresenter, TopUpMethodsPresenter, UpdatePromptScreen and the verification callbacks are switching too. So I rename the calls here instead of keeping private aliases, which would only preserve the spread.

This is a pure renaming. The event types, the payloads, their order, and the `removeCallbacks` before finishing all stay the same. The 5000 ms value stays paired with the posted delay. I still need to check that `postEventWith` and `finish2` on BaseScreenController behave exactly like `emit` and `close`. That matters most for events posted in the constructor, before any view is attached. A test should confirm that the three constructor events arrive in order with their payloads, and that cancel and dial both remove the pending runnable and finish the screen once.